The SMS recharge history screen still uses the old, unclear names for reading a task's outcome and a response's payload. The rest of the network callbacks are moving to the readable names. This screen needs to move with them so it keeps compiling and handles success the same way as the others.

At present the screen turns the finished task into a TaskResult through TaskResultExtKt.toTaskResult. It reads the list model and the total model with ApiResponse.start(). Sibling callbacks such as StoreInfoCallback, DistrictCodeCallback and ContractDetailFragment are switching to TaskResultExtKt.extStatus and ApiResponse.getData(). This screen has to follow, or it breaks once the old names go away. I'm making a plain rename, not a rewrite. The structure stays as it is: the null checks on response and totalResponse, the null check on the total count, and the rule that a total of 0 stops loading more.

Edge cases are unchanged. A null response still gives a null model. A missing total still leaves total at 0. Other callers of start() or toTaskResult elsewhere probably need the same update, and that still needs a look. A test should check three things: a successful page fills the list, a missing response yields null without a crash, and the total from the second response still decides whether more can load.